When the product filter screen opens before its saved filter rows have finished loading from the database, the view stays empty even after the rows arrive. Also, tapping update with no rows leaves a loading popup open that never closes. Both should behave sensibly.

Right now onCreate starts getDataFromDb, which reads filterDao.getProductFilters() off the main thread and then, on the UI thread, only closes the popup. setUpView runs from onViewCreated, so it fills the view only if the rows are already loaded by then. If the read finishes later, nothing ever fills the view. The fix is to call setUpView from the uiThread callback as well, guarded by view != null. Before onViewCreated there is no view, and the normal path covers that case. Once the fragment's view is gone, calling it would touch a dead binding. I also need to check that setUpView can safely run twice, because both paths may fire. The onCreate comment needs updating to describe the new behaviour.

In updateFilter, notifyShowPopUp runs before the isNullOrEmpty early return. When there are no rows, the popup is shown and nothing ever closes it. I'll move the show call after the guard. Tests should check that rows arriving after the view is created end up in the fields, and that updating with no rows shows no popup.